When a banner's WebView already has a client installed by the ad network, and our monitor wraps it, that client must keep behaving as it would on its own. A link tap must reach the network's own handling exactly once, with its answer passed back, so the landing page does not open twice or get lost. When the renderer dies, the network's client must decide whether the app survives; our wrapper must not replace that decision with a default. The wanted outcome is that wrapping is invisible to the ad network's client in both cases.

The banner's WebView-ad manager owns a monitor whose wrapClients takes the WebView's current WebViewClient and installs a wrapper around it. Ad networks often ship their own client. It opens links itself by returning true from shouldOverrideUrlLoading, and it returns true from onRenderProcessGone so the process is not killed. I need to check how the wrapper forwards these two callbacks. I suspect it handles the request-based overload by calling the delegate and then also reaching the legacy String overload. The stock WebViewClient already routes the request overload to the String one, so the network's handler would probably fire twice. For a lost renderer, the wrapper may return its own value or the framework default instead of what the delegate returns.

The fix I favour is pure delegation. Each overload the wrapper overrides forwards to the same overload on the wrapped client, once, and returns that client's result. The delegate's own base class then decides how the request form falls through to the String form. Dispatching to both forms in the wrapper "to be sure" is what causes the double call, so I avoid it. onRenderProcessGone follows the same rule: forward and return the delegate's boolean. Any cleanup our monitor needs on a dead renderer can run alongside the forward, but it must not change the answer. I still need to check whether the wrapper covers other overloads and whether they follow the same pattern.

Edge cases include a delegate that overrides only the String form, which is exactly the case the test uses. Another is a null detail passed to onRenderProcessGone. The wrapper must not dereference the detail before forwarding. It is also possible that no client was installed; that path probably relies on the plain WebViewClient and should keep its current behaviour, though I need to confirm that.

The test builds an ADMOB_BANNER adapter on a Robolectric AdView and loads a small HTML ad. It installs a client that counts links and claims the renderer loss, then calls wrapClients and fetches the wrapper back with getWebViewClient. It sends a WebResourceRequest for a main-frame link with a gesture. It must pin down three things: the wrapper returns true, the count is exactly 1, and onRenderProcessGone with a null detail returns true.